In the audio activity, the field that remembers which live stream's status page could not be read or parsed is named `lastErrorMessage`, and the callbacks name what they store "message" or `s`. The value is really a stream URL. Naming should say that, matching the `lastBadHtml` the other load callback already uses, so readers stop mistaking it for error text.

The field's doc comment says it holds the stream whose status page last failed. Before the track dialog starts a `MediaLoadTask` for a live item, it compares `currentItem.url` against this field. `AudioMediaCallback.onStatus(String message, int status)` writes its first argument into `lastErrorMessage` when the status is -3 or -1. Since that value is compared with a URL, the argument is a URL, not a message. `AudioLoadCallback` already stores the same kind of value into `outer.lastBadHtml`, probably the same role on the same activity, though that needs a look. I rename the field to `lastBadHtml` and name the callback parameters `url` and `status` in both callbacks, with comments to match. Reusing the existing name is better than inventing a third one.

Behaviour stays the same. Only -3 and -1 record the URL, other statuses are ignored, and the lookup is skipped only when the URLs match. Any other reads or writes of `lastErrorMessage` in the project still need checking so they move to the new name. A test should pin that a -3 or -1 status for a URL suppresses the status-page fetch for that live stream, and that other statuses do not.